Opening the barber choice from the booking screens goes straight to the barber selection fragment, skipping the barber flow screen. As a result, the selection's and unlock's listeners are never bound, and choosing or unlocking a barber does nothing useful downstream. The barber-choice entry should open the full barber flow for the shop, so that selection and unlock results are handled.

Right now `BookingScreens.lorviDor(args)` builds a `BookingLorviDorFragment` directly. It passes only the shop from the flow args, wrapped in `BookingLorviDorSelectionArgs` under the key "lorviDorSelectionArg". The rest of `BookingLorviDorFlowArgs` is dropped. Nothing sits above the selection to listen for what it produces or for the unlock step. That wiring lives in `BookingLorviDorFlowScreen`, which binds those listeners and opens the selection fragment itself. So the entry point should return the flow screen instead of the inner fragment.

I'll return `BookingLorviDorFlowScreen()` with the whole `args` object bundled under "args". I still need to confirm that the flow screen reads that exact key and accepts the Parcelable/Serializable type. Handing over the full args instead of only the shop also means anything else the flow needs travels with it. I could register listeners here instead, but this object is a plain factory with no lifecycle, so the flow screen is the right owner. The import of `BookingLorviDorSelectionArgs` is no longer used here and goes. I'll update the KDoc to say the flow screen opens the selection. A test should check that `lorviDor(args)` yields a `BookingLorviDorFlowScreen` whose "args" argument equals the given args.